When a thread reading from the simulator's paced input stream is interrupted during a throttling pause, the read reports 0 and the interrupt is lost. A single-byte read then returns a real zero byte, which corrupts data. Closing the simulator stream also leaves the wrapped stream open. Interruption should surface as an I/O failure, and close should release the underlying stream.

Right now each read path in SimulatorInputStream sleeps with Thread.sleep to keep to the configured pace. If that sleep is interrupted, it logs the exception and returns 0. For the single-byte read this is plainly wrong, because 0 is a valid byte value, so the caller gets invented data. For the array reads, a 0 count probably makes callers loop and try again. In every case the interrupt status is cleared and then dropped, so whatever asked the thread to stop never finds out. Separately, the class does not override close, and InputStream's default close does nothing, so inStr is never closed.

In each catch I will restore the interrupt flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That is the standard IOException for an interrupted blocking read, and every read method already declares IOException. I am not wrapping it in an unchecked exception, and I am not returning -1, which would falsely signal end of stream. I will keep the Logger call. close will pass through to inStr.close().

The test reads one byte, with the stream paced so the next read has to wait. It then interrupts the current thread and calls read again. It should pin down two things: read throws InterruptedIOException instead of returning a value, and the thread's interrupt flag is still set afterwards.